In the rewarded ad load callback, the local that holds the mediation adapter class name is named like a getter method, getMediationAdapterClassName. That makes the code confusing to read. It should get a plain noun name, with the log output left unchanged.

In onAdLoaded, the callback stores the ad on the owner and sets its full-screen callback. It then reads ad.getResponseInfo() and assigns responseInfo.getMediationAdapterClassName() to a local that is also called getMediationAdapterClassName. If that string is non-empty, the code logs it along with owner.currentAdId; otherwise it logs a null variant. A variable that looks like a method call is easy to misread. I'll rename it to adapterClassName in the declaration, in the TextUtils.isEmpty check, and in the append call.

The "getMediationAdapterClassName = " text inside the log strings stays as it is. It names the SDK call, and whatever reads these logs probably expects that wording. Behaviour does not change: the empty and null branches, the message text and the id suffix all stay the same. The interstitial manager has the identically named local, so I'm renaming it the same way to keep the two consistent. There is no new logic, so compiling plus a check that the log output is unchanged should be enough.